The mesh interface still uses placeholder parameter names such as param and param5 across many setters, including setLocation, setOrientation, setAlpha, setEmissive, makeMirror, changeTexture, setEnvironmentMapBlend and transfer. IDE hints and generated API docs therefore say nothing about what each argument means. The javadoc is also wrong in one place: it calls the fourth argument of setEmissive "alpha". Every parameter should have a name that says what it is, and the docs should agree with those names, so that scripting and tooling users can read the API without guessing. Behaviour and call sites must not change.

Many methods in IMesh take parameters named param, and setEulerOrientation takes one named param5. Where a javadoc exists, it has to explain in prose what param means: "a quaternion", "a 3D position", "name of texture", "true to make a mirror". The numbering in param5 is unclear, since that method has only four parameters. Anyone reading a signature in an IDE, or a generated javadoc page, has to open the comment to learn what each argument is. For the methods without an @param tag, such as setRenderPriority and setTextureMode, they learn nothing at all.

The goal is naming only. Every placeholder gets a descriptive name: rotOrder for the Euler rotation order string, orientation for the quaternion, location, priority, alpha, mirror, blend, glass, body, textureMode, and textureFileName and alphaTextureFileName for the two texture-change methods. Each matching @param tag has to be updated at the same time. If a tag names a parameter that no longer exists, javadoc warns, and builds with strict doclint can fail.

setEmissive needs more care than a rename. Its comment calls the fourth float "alpha", but an emissive colour with a separate alpha makes little sense next to setAlpha, which already controls transparency. ISkinMesh's setEmissive has the same four-float shape, and I am renaming it to intensity there too. Calling the fourth argument intensity, and saying so in the doc, matches the two interfaces. The implementation and any native binding should still be checked to confirm the value really scales emission.

I am choosing plain renames over anything more structural, such as new overloads or replacing the rotation-order string with an enum. In Java, interface parameter names are not part of the method signature. Renaming them breaks no caller and no implementer, and binary compatibility holds. Implementing classes may keep their old parameter names and still compile. I would still like them to follow along, or their inherited docs will disagree with their own signatures. The same renaming runs across the sibling interfaces: ISkinMesh, IQuaternion, IQuaternionFactory, ITrailEmitter, ISprite and IEngine. A rotation order then reads as rotOrder everywhere, and the IQuaternion javadoc that points to IMesh.setEulerOrientation stays consistent.

There are a few edge cases. Code that reads parameter names by reflection only sees them when compiled with the -parameters flag. Anything that does this, such as a scripting bridge mapping named arguments, would see the new names. That is worth a search through the project. The existing doc text "alpha aka solidity value" stays, and only the tag name changes. For methods whose comment lacks @param lines, like setRenderPriority and setTextureMode, the new name itself carries the meaning. Adding tags there would be a nice extra, but it is not required.

No behaviour changes, so there is nothing at runtime for a test to assert. What matters is that the project still compiles, that every implementation of IMesh still satisfies the interface, and that javadoc generation with doclint produces no new @param mismatch warnings on these methods. A quick reflection check built with -parameters could confirm that setEmissive's last parameter is now reported as intensity. That check is optional.